The UI utility file has grown past a thousand lines, and small, self-contained helpers are buried in it: the dp-to-pixel conversions, the status bar height lookup and the recursive visibility setter. I want these in smaller, focused files so they are easier to find and test. Java callers must keep calling them on UiUtilsKt with the same signatures and behaviour. The handle setup in EpubWebview should also call the dp conversion in a form that matches its real signature.

Today the file holds a set of unrelated helpers in package unnamed. dpToPixelsForDensity truncates f * i / 160. dpToPixels returns the truncated dp value when the context is null and otherwise uses the display's densityDpi. getStatusBarHeight returns 0 when getIdentifier yields nothing positive. setVisibilityRecursive sets the group and then walks every descendant depth first. None of them depends on anything else in the file, so they can move without untangling other code.

Java code reaches these top-level functions through the UiUtilsKt facade. A separate file with its own default facade name would break those callers, so I am keeping the name instead of adding new Java entry points. Each new file declares @file:JvmName("UiUtilsKt") with @file:JvmMultifileClass, and every part must agree. That means this file probably already carries the same pair of annotations. I still need to confirm that, and to confirm that no other file claims UiUtilsKt without them. I am grouping the pixel and status-bar helpers in one file and the view-tree walker in another, and I am moving the bodies and KDoc unchanged so behaviour stays exactly the same. Removing them here only leaves a stray blank line where setVisibilityRecursive was.

EpubWebview calls 5f.dpToPixelsForDensity(densityDpi), but the function takes the Float as an ordinary parameter and is not an extension, so that call becomes dpToPixelsForDensity(5f, densityDpi). Alongside this, EpubWebview's handle and selection fields become @JvmField so Java tests can reach them. A test should check that 10 dp at 420 dpi gives 26, that a null context truncates, and that the Java facade still resolves.